The avatar sizing in the select-friends list casts the result of ConvertUtils.dp2px to int, even though the conversion utility now returns an int. These casts are redundant noise and should go. The 68dp selected and 60dp unselected sizes must stay exactly as they are.

In SelectFriendsListAdapter, the convert logic compares holder.getAdapterPosition() with position. It sets the avatar ImageView's layout params to 68dp when they match and to 60dp otherwise, then calls requestLayout so the in-place change applies. Each size goes through ConvertUtils.dp2px wrapped in an explicit (int) cast. That cast only means something if dp2px returns a float, double or long. The utility's signature probably now returns an int, which makes the cast a leftover. I'll confirm that signature before touching this.

The fix is to drop the four casts and keep the sizes, the position comparison and the requestLayout calls untouched. I could go the other way and keep a float-returning helper with casts at every call site, but that spreads rounding decisions across callers. Other callers of dp2px elsewhere in the project probably need the same cleanup, so I'll search for them. There is no behaviour to test beyond checking that the avatars still render at 68dp and 60dp.